When a bid offer is refused with a message under four characters long, the dialog crashes instead of showing the server's message. When the request fails on the network, the spinner simply closes and the user gets no feedback. Short messages should show as they are, and network failures should tell the user to retry.

In BiddingOfferDialog, a "fail" state takes the server's message, trims it, and cuts two characters off each end with substring(2, length-2). That strips the wrapper the server puts around messages. If the trimmed message is shorter than four characters, the end index falls below the start index and substring throws. It looks like it lands in the surrounding try, which probably catches only JSONException, so the exception escapes. I am guarding the cut with a length check: under four characters, the message is shown untouched. Exactly four characters still yields an empty string, and that stays as it is. onFailure only calls GetDataFromNet.closeDialog(), so the offer seems to vanish without a word.

I am adding a "报价失败，请重试" toast there. StateCallBack, ProceedingAdapter and ProceedingDetailsOrderActivity use the same trimming pattern, and the last two the same silent failure, so they need the same fix. Other callers still need a check. Tests should cover a short fail message, one of four or more characters, and a network failure showing the toast.